WifiDialogFragment calls its own framework hooks and the fragment, dialog and builder APIs through short, unclear names: p2, w(), A(), l2(), n2(), g0, T1, x2/y2, and builder methods q, n, k, j, r and a. These do not match the public AndroidX DialogFragment, FragmentManager and AlertDialog.Builder API, so the class cannot be built or maintained against the library as published, and its overrides cannot be trusted to be called. The dialog should keep behaving exactly as it does now, with the same arguments, buttons, listener callbacks and replace-on-show behaviour, while using the library's real API names.

Right now the class overrides p2(Bundle) as its dialog factory and x2(FragmentManager, String) as its show method. It reads its arguments through A(), gets the host through w(), dismisses with l2(), asks for the current dialog with n2(), looks up a fragment by tag with fm.g0(tag), and stores arguments with T1(args). The builder is driven through q, n, k, j, r and a. None of these names exists on the public DialogFragment, FragmentManager or AlertDialog.Builder. So the @Override annotations have nothing to attach to, and the framework would never call the dialog factory. The show override is also inconsistent: it is declared as x2 but calls super.y2, so even its own naming does not agree. The class comment and the inline comment about the buttons mention p2, w() and l2() too, which makes the documented contract unreadable.

The fix is to map each call to the library method it clearly stands for, based on how it is used. p2 becomes onCreateDialog and x2/y2 become show. l2 becomes dismiss, n2 becomes getDialog, and g0 becomes findFragmentByTag. T1 becomes setArguments. On the builder, q becomes setTitle, n, k and j become setPositiveButton, setNeutralButton and setNegativeButton, r becomes setView, and a becomes create. The sibling dialog classes are moving to the same public names in the same way (AlertDialogFragment, LicenseDialogFragment, CopiesDialogFragment), so this file should follow them rather than get wrappers or a compatibility shim. Shims would only keep the unclear names alive.

For w() and A() I have to choose between the nullable and the throwing accessors. In onCreateDialog, arguments are always set by the factory method, and the old code dereferenced A() without a null check anyway. So requireArguments() is the honest choice: a missing bundle fails with a clear message instead of a bare NullPointerException. The builder and the inflater need a live activity, so requireActivity() fits there. The listener lookup is different. It should use getActivity(), because casting a null host yields null without throwing, and that matches the documented rule that a host which is not a WifiDialogListener is accepted and its buttons then only dismiss. A host of the wrong type still throws ClassCastException, which the existing catch turns into a null listener.

Several behaviours must stay as they are. The tag field is still assigned only inside onCreateDialog, so onCancel before that point passes null. dismissExisting still does a hard cast of whatever fragment sits under the tag, so a different fragment type under the same tag still throws, as its comment says. The view is still inflated with a null parent. Title and each button are still added only when their string argument is non-null. Each button still dismisses first and then calls onPositive, onNeutral or onNegative with the tag when a listener exists. show still dismisses any showing dialog under the same tag before calling super.show.

Besides the code, I need to update the class Javadoc and the button comment so they name onCreateDialog, getActivity() and dismiss(). I also need to check that the Builder in use is androidx.appcompat's, since its method names are the ones I am mapping to. Callers elsewhere that used x2 on this class probably need to switch to show as well, and that still needs a look.

A test should pin down several things. Showing twice with the same tag leaves only one visible dialog. Each button dismisses and delivers the right callback with the tag the dialog was created with. A host that does not implement WifiDialogListener gets only the dismissal, with no crash. A null title or null button text simply leaves that element out. And onCreateDialog is actually invoked by the framework, which is the point of the rename.